The composable code in this list builder calls the Compose `Composer` through short, unclear accessors such as `c()`, `b()`, `s()`, `a()` and `Composer.a_2.a()`. Nobody can tell from reading them that they mean "is skipping", "is inserting", "current composition locals", "the applier" and "the empty slot marker". They also tie the code to names that are not part of the documented runtime API. I want every composer interaction here, and in the sibling screen files, written against the public `Composer` API. Composition, skipping, remembering and node creation must behave exactly as they do now.

Right now `buildItemList` and `ItemList` follow the usual restartable-composable pattern. They compute dirty bits, skip to the group end when the masked bits match and the composer reports it can skip, and cache an `onItemClick` or `content` lambda in the slot table unless inputs changed or the slot is still the empty sentinel. `buildItemList` also emits a Row-like node. It reads the composition local map, checks the applier type, starts a reusable node, and either creates it or reuses it depending on whether the composer is inserting. Every one of those questions goes through an accessor whose name says nothing. That is the whole problem: the logic is correct, but it is unreadable and does not line up with the documented `Composer` surface.

The fix is a one-for-one rename at each call site. `c()` becomes the `skipping` property. `b()` becomes `inserting`, both at the createNode/useNode branch and in the composite-key-hash update. `s()` becomes `currentCompositionLocalMap`, `a()` becomes `applier`, and `Composer.a_2.a()` becomes `Composer.Empty`. In this file the applier check already uses the real `Applier` type, fully qualified. I'll import `androidx.compose.runtime.Applier` and use the short form so it matches the other files. In the sibling files (`DrawerMainContent`, `TimeEntryScreenContent`, `TimeEntryScreen`) the same check tests against an unclear type `b.c.e.f_2`. Those sites need the same import and the same `Applier<*>` check.

I'm deliberately not touching the other opaque helpers in these bodies, such as `aP.a`, `n.c`, `cf.a`, `i_2.a` and the `b.c.f.m.p.a_2` factory and setters. Renaming them means working out what each does and probably editing shared code. That is a separate, riskier job. Keeping this pass to composer members keeps it mechanical and easy to review.

Edge cases are small but real. This file compares the cached slot with `===` against the empty sentinel, while `TimeEntryScreen` and `TimeEntryScreenContent` use `==`. I'll keep whichever operator each site already has, so nothing shifts. The skip masks (`0x93`/146, `0x493`/1170, `0x2493`/9362, `3`/2) must stay byte-for-byte identical. Only the right-hand side of each `&&` changes. I also need to check that the replacements really are the same members and not look-alikes. The property forms must compile against the runtime version the project uses, and the untouched lines must still resolve.

For verification, a test should check that behavior has not moved. Recomposing `ItemList` with identical `items`, `onClick` and style should skip, and the remembered click lambda should be the same instance. Changing an item should invalidate and rebuild that row's lambda. First composition should create row nodes, and later recompositions should reuse them rather than insert new ones. The drawer and time-entry screens deserve a compile check plus a smoke composition, since their applier check changes type.